Our view binding classes look up child views through an older helper, and they don't even agree on which of its methods to call. This screen content binding uses one lookup method, while the action bar, detail panel, button row and stats rows bindings use another. Anyone reading or maintaining these bindings has to check that the two behave the same. I want every binding to go through one shared lookup with a clear name describing what it does. The binding behaviour itself must not change: the same views in the same order, the same failures.

Today ScreenContentBinding.bind finds each required child by calling ViewFinder.find(root, id), one after another in a deeply nested chain. Before each lookup it sets boundIndex to the id being looked up, so the failure raised after the chain names the first view that was missing. A null result means missing. Several results are cast straight to Button, LinearLayout or FlowLayout. Nested bindings such as RelativeRootTwoBinding through RelativeRootEightBinding are built as soon as their view is found. The other bindings follow the same shape but call ViewFinder.findView instead, with literal resource ids rather than R.id constants.

The problem is not a wrong result but a split API. Two entry points exist for what is meant to be the same "find a child by id, or null" operation, and this file is the odd one out. Neither name says clearly whether it searches below the root or something else. I'm moving every binding onto ViewLookup.findChildViewById, which names the intent and gives all bindings a single call to reason about. Here that means swapping the import and each lookup call, nothing more.

I considered only repointing this file to ViewFinder.findView so it matches its siblings. That would remove the inconsistency but keep a vague name. I also considered adding a find alias so nothing had to change, but that makes the duplication permanent. A single well-named helper, adopted everywhere at once, is cleaner. I'm deliberately leaving the lookup order, the boundIndex bookkeeping, the casts and the constructor argument order as they are. The comments in the file depend on that order: which id gets reported when several are missing, ClassCastException versus the later NullPointerException, and the root itself having to be a LinearLayout.

The main edge case is semantic equivalence. findChildViewById must return null for a missing id, exactly as ViewFinder.find did, or the chain would throw somewhere else. I still need to check whether the old find could also match the root view itself, and whether the new helper searches the same part of the tree. Ids like descriptiveButton2 and centerContentLayout3 are looked up from root, so a difference in search scope would change which view is bound. Type mismatches should still surface as ClassCastException at the cast, since the helper returns a plain View.

Beyond this file, ActionBarBinding, DetailPanelBinding, ButtonRowBinding and StatsRowsBinding need the same switch. So do any other bindings that import views.ViewFinder. After that, I need to check whether ViewFinder has remaining callers before deciding whether it can go. DetailPanelBinding is bound from inside ActionBarBinding, so both must compile against the new helper together.

Tests should pin down behaviour that must stay identical. A view tree containing every required id binds, and the resulting fields hold the expected views, including the root reused as footerLayout. Removing one id makes bind throw and report that id. Removing two makes it report the one looked up first. Putting a wrong view type under contentFilterButton or descriptiveTextView yields ClassCastException. A root that is not a LinearLayout also fails at its cast. Running the same cases against the other bindings would confirm the helper swap is transparent.